Error reporting in the save flow uses the old way of creating a report builder, while the rest of the codebase is moving to the reporter's current factory. The save paths need to follow the same convention so they keep building and reporting consistently.

In the save operation, two places build a diagnostic report through Reporter.newReport(). One is the SecurityException handler around the clipboard save, which marks the report once, flags it critical, attaches the throwable and sends it. The other is ensureName, which falls back to "unknown_shared_file" when the name is empty and reports that with a stack trace and the uri and mime type. Other classes are switching to Reporter.create(), and some also move off older builder methods such as setMessage, setTitle, setException, onceTag and data. Here, only the factory call needs to change.

Every builder call in these two spots (setOnce, critical, setThrowable, withStackTrace, setData) already follows the convention the other files are adopting, so I leave them as they are. The fallback name and the control flow stay the same. A compile check that no newReport callers remain in the project is probably the useful test, together with confirming that an empty name still produces a critical report and the fallback filename.